The Descriptor constructor checks its non-null `kind` argument through `hp.Intrinsics.g0`, a helper whose name is unclear and says nothing about what it does. Other classes are moving to the standard Kotlin null-parameter check. Descriptor should use it too, so the codebase has one readable convention.

In the variant-1 constructor of Descriptor, `kind` is passed to `hp.Intrinsics.g0` with the name "kind" before it is assigned. `version`, the three string arrays and the other arguments are stored with no check. The name `g0` doesn't show what the call does, and other classes reach the same check through several different helpers (`Common`, `Checks`, `Utils`, `KotlinSupport`, `runtime.Intrinsics`). The shared target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that here. The call keeps the same argument and the same "kind" label, which should keep the failure message pointing at the right parameter.

This file doesn't import `hp.Intrinsics`; it names it fully qualified at the call. So I add an import for `kotlin.jvm.internal.Intrinsics` and call it by its short name, and I need to make sure nothing else here already resolves `Intrinsics`. I'm only switching the helper, not adding checks to the other parameters. A test should build variant 1 with a null `kind` and expect it to fail naming "kind", and with a valid `kind` expect the fields to be stored.